Download statuses are written as bare numbers throughout the download code. Events carry casts like (byte) -3, the notification switches on -4, -1, -2, 0, 3, 4 and -3, and the notification setup passes 4 and -2. The parameter that holds the status in the notification's show method is even called soFarMB. Anyone reading the code has to memorise which number means completed, paused or error, and a wrong digit would still compile. I want every status, plus the notification defaults and priority, to use the named values from the libraries, with behaviour unchanged.

Right now DownloadTaskManager's post methods each wrap the task in a ConfigSnapshot with a hard-coded byte: -3 for completed, 2 for connected, -1 for error, -2 for paused, 1 for pending, 3 for progress, 5 for retry, 6 for started and -4 for warn. The notification item's show method switches on an int called soFarMB. Its own comment has to explain that the value is a status code, not a size, and that the cases reuse the ConfigSnapshot numbers. The adapter, HistoryFragment, LinkFragment, MoreMenuDialogs and DownloadController repeat the same numbers in comparisons and in setDownloadStatus(6). Nothing ties these back to FileDownloader's status model, so the meaning lives only in comments and in memory.

These numbers are the FileDownloader library's own statuses, and the library publishes them as named constants. So the fix is to refer to those constants directly. I could define an app-side set of constants or an enum instead, but that would add a second source of truth that could drift from the library. An enum would also force conversions, because ConfigSnapshot.status is a byte and the history record stores the status as a number. Using the library names keeps the stored and posted values identical, so persisted history rows keep their meaning. I still want to check that each constant I pick really has the value of the literal it replaces: completed -3, connected 2, error -1, paused -2, pending 1, progress 3, blockComplete 4, retry 5, started 6, warn -4 and INVALID_STATUS 0.

In the notification switch, the case for 0 is the one to be careful with. The value that matches it is the library's invalid status, so I name it that way rather than inventing a meaning. The combined progress and block-complete case keeps its speed calculation as it is. I rename the show parameter to status, because soFarMB is simply misleading, and I trim the comment down to saying the cases match the ConfigSnapshot statuses. The notification builder's setDefaults(4) and setPriority(-2) become NotificationCompat.DEFAULT_LIGHTS and PRIORITY_MIN. I believe those are the same values, but that is worth confirming.

There are a few compile-level things to watch. The switch needs compile-time constants, and the library's status fields should be static final bytes, which Java accepts as case labels on an int. Passing them to the ConfigSnapshot constructor without a cast relies on them being declared as byte, so I should check that before I drop the casts. Status 22 shows up alongside completed in the adapter and in MoreMenuDialogs. It does not match any library status I can name with confidence, so I leave it as it is rather than guess.

Other files have to change in the same pass so that the whole codebase speaks one vocabulary. That covers DownloadListAdapter's branches, HistoryFragment and LinkFragment's completion checks, MoreMenuDialogs' share and repost condition, and DownloadController's initial started status. In LinkFragment, the SDK check against 29 also reads better as Build.VERSION_CODES.Q. Comments that only existed to translate numbers, such as "-3 is the completed status", can go. Any other places that still compare against raw status numbers probably need the same treatment, and I'll search for them.

Since this should change no behaviour, a test should lock in the mapping. It should check that each post method emits a ConfigSnapshot whose status equals the expected library constant, and that those constants equal the old literals. It should also check that show with completed writes the total size, with paused clears the speed text, and with warn or error shows the zero speed. A check that the builder's defaults and priority are unchanged would round it off.